The remote config inspector screen reads the dark-theme choice through a view model field whose name, `appSettings`, does not match what the object is. Other classes are getting clearer names too. The screen should pick the same theme as before, with clearer naming.

Today `onCreate` in RemoteConfigInspectorActivity gets the view model from `this.viewModel`. That first access creates the view model. It takes the view model's `appSettings` field, casts it to `AppThemeManager` and calls `isDarkTheme()` once. The result goes to `AppUtils.setComposeContent` with the `RemoteConfigInspectorContent` lambda, so the theme stays fixed until the activity is recreated. The field holds the settings repository, but the name `appSettings` does not say that. Other classes are getting the same kind of renaming, for example `pendingVideoId` becoming `pendingInitVideoId` and several lambda classes getting descriptive names.

I rename the field in RemoteConfigInspectorViewModel and update this read to the new name rather than keeping an alias or adding a getter. A second name for the same object would only add confusion. The cast to `AppThemeManager`, the order of view model creation and the theme lookup all stay as they are, so behaviour should not change. I still need to look for other readers of the old field name. The build plus a check that the screen still follows the dark-theme setting is what matters to pin down.